InjectableMenuActivity, like the other Hilt base classes, refers to Hilt types through short opaque names such as f50.b_2 and c50.a_2.a. Readers can't tell what it implements or where its view-model factory comes from. It should use Hilt's real, readable names while behaving exactly as before.

Right now InjectableMenuActivity implements f50.b_2. Its getDefaultViewModelProviderFactory passes this and the superclass's default factory to c50.a_2.a and returns whatever that call produces. The names say nothing. The class already imports ActivityComponentManager by its full Hilt name, which makes the short ones stand out. The component-manager holder is really GeneratedComponentManagerHolder, and the activity factory helper is DefaultViewModelFactories.getActivityFactory. I am writing them fully qualified instead of adding imports, which keeps the edit small and makes the origin obvious where they are used.

This file isn't the only one with these names. The notification center activity has the same interface and factory call. The fragment bases use c50.a_2.b, which maps to getFragmentFactory, so each class must keep the activity or fragment variant it already calls. They also use h2.c_2.v, a50.a_2.a and the h() accessor, which map to Preconditions.checkState, the FragmentGetContextFix flag check and generatedComponent(), and need the same treatment. Behaviour should not change. A test should confirm the activity still resolves Hilt view models through the returned factory and still compiles as a component-manager holder.